The call configuration objects store several multi-number settings as single comma-separated strings: port ranges, video ARS, datarate, framerate, frame size and video level. Today there is no shared way in the parser to build these strings from their numbers, so each setting's text can come out in a different shape. I want the parser to produce them consistently, in a fixed field order, so setters and their callers agree on the format.

The parser already has checks (checkInt, checkString), converters and XML serialisation. It has nothing that turns a group of integers into the comma-joined text that the audio/video config keeps. The test expects setAudioPortRange(1000, 2000) to read back as "1000,2000", and expects a bad value such as -1 to leave the previous string in place. Validation is the caller's job, because the setter has to check its inputs before it overwrites anything. So the formatter only has to join the values. I am adding one public static method per setting kind (port range, video ARS, datarate, framerate, framesize, level). Each one's parameter names fix the field order, and all of them call a private varargs joinData. That keeps the order visible at each call site and stops ad hoc concatenation from creeping back in.

joinData puts a comma only between values, so there is no leading or trailing separator, and negative numbers print as-is. The config setters, probably in TupCallCfgAudioVideo, still need to be switched over to these helpers and have their validation checked. A test should fix the exact string, for example "1000,2000", and confirm that the old value survives rejected input. Order tests for the longer helpers such as the ARS one would also help.